The audio-share bottom sheets no longer build. Each sheet is a Hilt entry point that extends its generated `Hilt_` base class, but its entry-point annotation does not say which real base class to use. Several call sites also pass named arguments that no longer match the composables and sheet factories they call.

I want every sheet in the audio-share flow to compile again and get its dependencies injected. Going from review to species selection, metadata and trimming must still open each next sheet in the right mode: import flow versus editing an existing entry. Without this, sharing audio into a checklist is broken.

AudioReviewBottomSheet extends Hilt_AudioReviewBottomSheet and carries a bare @AndroidEntryPoint. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass. That setup has you extend the real framework class. Extending the generated class directly needs the long form, which names the base. This module's classes extend the `Hilt_` classes, so the plugin's rewriting is probably not relied on here. The fix is to pass BottomSheetDialogFragment::class and import it. I prefer this over changing the Gradle setup because it fits how the sibling sheets are written. MetadataBottomSheet, AudioTrimBottomSheet and SpeciesSelectionBottomSheet need the same treatment. So does FailedMediaUploadBottomSheet, which currently extends BottomSheetDialogFragment directly and should move to its generated base as well.

The second problem is stale named arguments. AudioReviewContent now takes uiState, onPlayPause and onSeek instead of state, onSpectrogramPlayPause and onSpectrogramSeek. The SpeciesSelectionBottomSheet factories take fileName and metadata instead of recordingName and recordingDate. The sheet factories take an isImportSequence flag rather than fromReview. Other callers need the same renames: MetadataContent in MetadataBottomSheet, and the trim view model's init (audioPath and basePath). I still need to look at those signatures to confirm the names.

The flag change is the edge case that matters. Every call here passed fromReview = false, and those calls sit inside the isImportSequence branch. The equivalent is therefore isImportSequence = true, not false. Copying the literal value across would quietly send the import flow down the edit path. I still need to check that SpeciesSelectionBottomSheet, MetadataBottomSheet and AudioTrimBottomSheet really read true as "import flow". The entry-based branches keep using newInstanceForEntry with the entry id. For species selection that call also carries the trimmed path, falling back to the local path, so those branches should be unaffected apart from the renamed name and date arguments.

For tests, the first check is that the module compiles and each sheet's @Inject fields are populated once it attaches. Beyond that, a test should pin down navigation. From the review sheet in the import sequence, tapping species, metadata or trim must open the next sheet with its import mode on. From review-edit of an entry, each must open the entry-specific variant for the same entryId. A check that the spectrogram play/pause and seek callbacks still reach the spectrogram view model would also catch a mix-up in the renamed parameters.